Test taps sent to the game screen sometimes land while the screen's tick is still running. They can then find MenuCanvas's state only half updated, for example actState already set but charDlg not yet, which makes touch-driven tests flaky. Taps should land only when no tick is in progress.

Right now `tap` idles the main looper and then dispatches a MotionEvent straight to `MMain.curr`. That does nothing to line the touch up with the screen's own tick. MenuCanvas's touch handling reads fields its tick writes in sequence, charDlg after actState. If the touch arrives during mRun, it can see actState already changed while charDlg is still stale. The looper idle alone doesn't stop this, because the tick probably runs on the timer rather than on the main looper.

I'll wait before dispatching, using the existing `until` helper, for the screen to be either timerless or `waiting` for its next frame. The timer-null check matters for screens that don't run a tick at all, so they don't hang. Making tap synchronise at this one point covers every test that taps and avoids adding locks to the game code. A test should tap repeatedly through a menu transition and check that the dialog state is consistent each time.